The limiter's foreground service still refers to a tunnel type that no longer matches the one the VPN service and other tunnel code share. It also has nowhere to keep the app texts its status notification needs. It should use the shared tunnel type and hold the loaded texts while it runs.

Today the service imports `Tunnel` from `limiter` and keeps it in a public `tunnel` field. Stopping the service goes through that field. Elsewhere, `ServiceHolder` and `DtVpnService` now use `tunnel.Tunnel`, so the service has to import the same type or it will not line up with them. `onStartCommand` builds `ForegroundStartTask(this, intent, null)` and launches it in `scope` through `d_2.o` so the call returns at once. It then returns START_NOT_STICKY. The task's constructor is probably moving to two arguments, like the tile tasks that drop their trailing null. So the call passes only the service and the intent, and the launch and return value stay as they are.

The foreground notification needs translated texts. I add a public `statusNotifier` field of type `AppTexts` for the start task to fill, probably from `LoadStatusBlock` on Dispatchers.IO. The database read blocks, so it should not run on the main thread in `onStartCommand`. I still need to check that `ForegroundStartTask` actually sets this field and handles the case where no texts are stored yet. A test should check that a start command returns without waiting and that the field holds texts once the task finishes. It should also check that stopping still stops a `tunnel.Tunnel` and removes the notification.